Logging out currently goes through the account settings view model to get at the auth repository and the data store, so the logout flow relies on those being exposed on the view model. The logout continuation should take what it needs directly, so the view model no longer has to hand out its internals and the logout steps are easier to test on their own.

Right now `LogoutContinuation.logout()` clears credentials, then calls `viewModel.authRepository.signOut()` and `viewModel.dataStoreManager.setCheckInInfo(CheckInInfo(0, false))`, and only after that uses the view model for navigation via `popBackStack`. So the view model serves two roles: a UI collaborator and a bag of dependencies. I want the continuation to receive `AuthRepository` and `DataStoreManagerImpl` as constructor parameters, beside the existing `CredentialManager` and view model. The view model stays in place because `popBackStack` and the failure event still go through it. I'm taking the concrete `DataStoreManagerImpl` because that is what the call site probably already holds; whether an interface exists and would be the better type still needs a look.

The order of steps and the try/catch that records the exception and sends OnLogOutFail stay as they are. Every place that constructs `LogoutContinuation` has to be updated to pass the two new arguments. After that, the view model's `authRepository` and `dataStoreManager` may be able to go private, but I should check for other users first. A test should use fakes to confirm that `signOut` runs, the check-in info is reset to `CheckInInfo(0, false)`, and navigation happens, and that a throwing `signOut` leads to the fail event and no navigation.